The market-type badge lookup in QuoteTableModel fetches its drawables using raw numeric resource ids, such as 2130838114, for market types 0 through 5. These magic numbers say nothing about which image they mean. They also break silently whenever the resource table is regenerated, which can leave the wrong icon showing or cause a crash. The lookup should refer to each icon by its named drawable resource, so the mapping stays readable and stays correct across builds. The rest of the codebase is moving the same way.

Right now the switch on marketType calls ThemeManager.getTransformedBitmap with HexinApplication.getInstance(), the value -2, and a hard-coded integer for each of cases 0 to 5. Any other marketType leaves bitmap with whatever value it was given before the switch, and the method returns that. These integers are only valid for one particular generated R table. If a resource is added or removed, they can point at some other drawable or at nothing, and nothing checks this at compile time.

The fix is to import com.evtanix.plat.android.R and swap each literal for its named drawable. Cases 0, 2, 3, 4 and 5 map to market_icon_type0, type2, type3, type4 and type5. Case 1 maps to status_icon_bg, which stands out; I'll keep that mapping as it is instead of renaming it to fit the pattern, because that is the resource the current id resolves to. I prefer the R constants over keeping the literals with comments, because the compiler then catches resources that go missing. This matches the other classes going through the same conversion, such as TabPageController, MiddlewareProxy and the trade updaters. The -2 argument and the fall-through behaviour stay the same.

Each named drawable has to exist in the resource set; I still need to confirm that. A test should check that each marketType from 0 to 5 gives the same bitmap as before, and in particular that type 1 still shows the status_icon_bg image. It should also check that a value outside that range still gets the default.